The DER job tests hard-code values that they assume the bundled demo recordings contain: 0.015 with 0.0086 or 0.042 µSv/h, and 120 Bq/m² on the surface side. These numbers come from comments, not from the data. If the demo_der or demo_spc raw resources are regenerated or edited, the tests fail even though the app behaves correctly. The tests should derive their expected dose, uncertainty and plot bounds from the demo data itself, or from what the calibrator recorded. They should go on failing for real bugs and stop breaking whenever the demo files change.

The completed-screen test in DerJobsTest checks the displayed dose against ServiceHelper.formatDose(0.015f), and checks the saved row's columns 1 and 2 against 0.015 and 0.0086. A comment states that the demo frames end with those values. The first-frame test also fixes 0.015 and 0.042 for cs134Result.lower and upper, and 0.015 − 0.042 for the first plotted point's x. All of these are copies of what the demo_der resource happens to hold. They are really statements about that file, not about the code under test.

For the completed and save flow, I take the expected values from calibrator().cs134Result. Lower is the dose and upper is the uncertainty. They are what the activity displays and what gets written to the database, so the test becomes a consistency check from calibrator to screen to storage. That alone could pass vacuously, for example if everything were zero. To guard against that I add a check that the uncertainty is greater than 0.

For the first-frame test I want an independent reference, not one taken from the calibrator. So I read the raw resource directly with a DataInputStream. I skip a 6-byte header and the four shorts (8 bytes), then read width and stop as ints scaled by 10000. The field layout is my reading of the format. The skip offsets probably need a check against the parser that consumes demo_der, because a wrong offset gives nonsense numbers rather than a clean failure. With those values I assert that lower equals stop/10000 and upper equals width/10000, and that the formatted text matches. The first series point should span (stop − width)/10000 to (stop + width)/10000. I also add the y bound, which was not checked before. The stream must be closed after reading.

SurfJobsTest has the same problem with the literal 120. There I walk the demo_spc records until one reaches quality 100 and compare its Bq/m² with the shown text. The saved row is checked against calibrator().sgResult.start. Each record is taken to be 6 bytes, a short quality, an int, the result int, one byte and 4096 bytes of spectrum; that layout likewise needs a check against the reader. The loop assumes some record reaches quality 100. If none does, it runs until it hits end of stream and throws, which is an acceptable failure. Overall, the tests should pin down that what is displayed and stored traces back to the source data, whatever numbers that data holds.